In the add-event form, the code that saves the draft location and opens the map picker casts latitude and longitude to float where the values are probably already float. The casts add noise and hide the real types. The code should be tidier, and the saved draft and the picker's starting position must stay exactly the same.

Two places use the coordinates. The method that saves the draft writes latitude and longitude with putFloat under PARAM_LAT and PARAM_LNG. onShowMap passes them as EXTRA_DEFAULT_LATITUDE and EXTRA_DEFAULT_LONGITUDE when both are non-zero. Both places cast with (float). That is only redundant if the fields are float, since a double would need the cast, so the casts are redundant only if the fields are float. This fits the small cleanups going in elsewhere, such as dropping throwaway locals in CheckboxWidget and the map fragment.

The risk is in the Intent. putExtra is overloaded, so if latitude were a double the extra would quietly become a double, and a picker reading a float extra would fall back to its default. putFloat would at least fail to compile in that case. Before I drop the casts I need to check where latitude and longitude are declared and confirm they are float. A test should check that the extras are still stored as floats with the same values, and that the saved preferences hold the same numbers.